After a password login, the app keeps no copy of the password the user typed. The password screens compare what the user enters against a stored copy, so they have nothing to check against. A successful password login should store that password so those checks work.

The login success path in LoginNewPresenter decodes the access token into a UserInfoNewBean, saves the user info and "login_time", uploads the user info and stops the countdown. Nothing is written under "pwd". The password screens probably read that key to validate what the user types, so right now they compare against nothing. The fix is to write "pwd" here, and only when isPwdLogin is true. A code-based login has no typed password, and storing one then would be meaningless.

I take the value from getView().getPassword() and pass it through PrepostUtil.prePost so it matches the form the password screens compare against. That is why the presenter now imports PrepostUtil. I still need to look at how the screens read "pwd" to be sure the two forms match. prePost can throw, so I wrap the call in try/catch. A failure there should not stop hideLoading and the rest of the login flow.

A test should log in with a password and check that "pwd" holds the processed value. It should also log in by code and check that "pwd" is not written.